The test for the incompatible-rules alert on the dashboard does not exercise what a user actually does. It builds the alert's callback itself and calls its confirm method directly, so it never checks that the alert appears or that its OK button removes the rules. The test should set up a home device with its own internet break before the app starts, wait for the real alert, and tap its OK. That way it covers the behaviour the user sees.

Right now the test signs in, launches the host, and waits for MainHomeFragment. Only then does it give a client an internet-break plan ("Homework", Monday 16:00–18:00) and save the settings through CloudWrapperManager. After that it builds an IncompatibleRulesAlertCallback around the MainHomeViewModel it took from ViewModelProvider and calls onConfirm(). That proves the callback's logic but skips the dashboard's own path: noticing the incompatible plan, showing the dialog, and wiring its positive button to the callback. Since the plan is written after the dashboard is already up, the alert probably never shows in the test as written, which is why the direct call was needed.

I'll move the settings setup before host.launch() and waitFor, so the dashboard probably finds the rule when it loads and raises the alert on its own. Then I host.await until ShadowDialog.getLatestDialog() is showing, with a clear failure message if it never does. After that I find the button with id btn_confirmation_dialog_positive and performClick it. That needs imports for Button and ShadowDialog, and the ViewModel lookup goes away. The closing await stays as it is: every client's plans must end up null or empty, and a failure lists the plan names still left. The test now pins down the whole chain from a rule existing to the rule being removed by the alert's OK. The one assumption to check is that the latest dialog is this confirmation dialog and not some other one.